The delegated-property locals in the notification handling lambda are typed with the unclear `Ls.J_2` type, while the arrays they read from hold Kotlin reflection properties. The same mismatch appears in other handlers across the app. These locals should use the standard Kotlin property type so the code says what it means, reads consistently, and no longer depends on that unclear type.

Right now `HandleNotificationSuspendLambda` imports `Ls.J_2`. In two places it reads `HandleNotificationActivity.propertyDelegates[0]` into a local of that type. One is in the change-league dialog path and the other is in the error dialog path. The local is never used after that. The code just calls `dialogHolder.attach(activity)` and goes on to show the dialog. So the only thing that matters is the declared type, and it should be `kotlin.reflect.KProperty`, which is what a Kotlin delegated-property array element is. I'll swap the import for `kotlin.reflect.KProperty` and retype both locals. The attach-before-show order stays as it is.

I could drop the unused locals altogether. I'd rather keep the array read, though, since it mirrors how delegated-property access is generated. Retyping also keeps this file in step with the same change in `DashboardNavigationTask`, `UserBlockFunction`, `ScreenEffectHandler`, `CreateTeamSuspendLambda`, `CalculationDetailClickListener` and `EventEffectHandler`. I still need to confirm that `propertyDelegates` is declared as a `KProperty[]`. If it isn't, the assignment won't compile. A compile check plus a quick run of both dialog paths is enough, because the behaviour shouldn't change.